When an item-menu script grants a hidden piece while the player holds only one item, the script stops there instead of moving on. The piece should land in the first free hidden slot and the script should advance to its next step as usual.

In playScript, the branch for param1 == 1 (add) first searches the slots and breaks when it finds a match. It then runs the item-menu icon refresh. That refresh applies when g_nPlayMode is 3 and i is near g_nPlayCursor2.cursor, and it loads itemb.res and items.res icons through g_itemdb[g_itemSlot[i]]. A closing brace currently ends the enclosing block before the refresh, so the refresh runs outside it with whatever value i has left. With one item held and the cursor at 0, i probably points at an empty slot holding -1. Indexing g_itemdb with that probably throws, and the script never advances.

I'll move that brace below the refresh so the icon loading runs only inside the block where i is a valid slot. I'm not adding a new guard on g_itemSlot[i], because it belongs inside that block anyway. The test sets one item in slot 0, clears cg_hidden, and puts mode 3 at cursor 0. It then runs a script whose action is 12 with param1 1 and param2 98, followed by a second step. It asserts that cg_hidden[0] becomes 1 and that Util.g_NowScript reaches 1.